Several Apollo operation classes import okio's BufferedSource under the alias getDateTime. Their parse overrides then declare `source: getDateTime`, which suggests a date/time helper rather than a byte stream. That misleads anyone reading or changing these files. The class should be referred to by its real name, BufferedSource, consistently across all affected operation files. Behaviour must stay exactly as it is.

In this mutation, UnblockAndFollowMutation, two parse overloads take the source parameter typed as getDateTime. That is only an import alias for okio.BufferedSource. One overload forwards to SimpleOperationResponseParser.parse with the scalar adapters. The other falls back to removeOnContextAvailableListener.DEFAULT. I am switching the import to the plain okio.BufferedSource and typing those two parameters as BufferedSource. Nothing resolves differently, so the override signatures still match the interface and the bytecode is the same.

Other aliases are just as odd, such as okio.Buffer as getAttributeDouble and the scalar adapters type named removeOnContextAvailableListener. I am leaving them alone to keep this change narrow and easy to review. Once the alias is gone, any leftover use of getDateTime in a file would fail to compile. So I need to catch every occurrence in each file. I have to confirm the same rename is applied in every file that imports BufferedSource under that alias, including the query and mutation classes I have not opened yet. There is no behavioural test to add. A successful compile, plus the existing parse tests for these operations still passing, is the check that matters.